The country-code lookup in LocationTimeZoneProvider reads the service container through methods named isVisible and isHidden. Those names do not say which service is which, so the telephony-first, device-fallback order is hard to follow and easy to break. The lookup should use the container's descriptive service getter names, and its behavior should stay exactly as it is.

When the current provider uses the country code, the method asks the container's telephony service for it. If that value is empty, it falls back to the device service. Because the container methods are called isVisible and isHidden, this call site reads like a visibility check and not like a lookup in two services. The container interface is being reworked to expose getTelephonyService and getDeviceService, and ServiceFactory is being updated to match, so this caller has to move to those names or it will not compile.

I am only renaming the two calls. The empty-string-to-null step, the null fallback and the checkNotNullExpressionValue calls all stay as they are, so the order is unchanged. The remaining usages of the old container names still need a look. A test should pin two cases: a non-empty telephony country code wins, and an empty one falls back to the device service value.